The CSV export test and the XML export test each have their own copy of the same wait-and-read loop for the exported file in the TuberLog folder on external storage. Any fix to how exports are awaited has to be made twice, and the two copies can drift apart. Both tests should share one way to wait for a finished export and read its text.

Right now csvExportWritesHeaderAndRowsInOrder builds the file under Environment.getExternalStorageDirectory() at "TuberLog/" plus TABLE plus ".csv". It polls it with waitFor, reading the bytes as UTF-8 into a one-slot array. It treats any exception as "not yet" and stops once the text splits into 8 lines on "\r\n". ReadOutTest does the same for the XML file, except it waits until the text ends with "</NewDataSet>". Only the file name, the waitFor label and the completeness check differ.

I plan to put a static helper in AppDriver that takes the file name and a Predicate<String>. It reads the file inside waitFor and returns the text. It will catch only IOException, so an unexpected non-IO failure while reading surfaces instead of being treated as a missing file. Passing the predicate works better than a fixed line count, because each export format knows its own end condition. The waitFor label becomes the file name. This test then needs one call, and the Environment, File, Files and StandardCharsets imports go away. The assertions on the header and on rows ordered -2, -1 stay as they are. The 8-line wait should stay, so the test never asserts on a half-written file.